CorpseItem's `selected` flag does not mean what its name says. It does not record a user selection. It records that an item is a keeper: an entry pre-checked in the database, or a path on the keeper list. Code and tests read as if keepers were preselected for deletion. The name and the comments should say plainly that these items are keepers.

Today `CorpseItem.selected` is set from `entry.checked` in CorpseFinderWorker and from the keeper test in AppDataCorpseFilter and ClutterAppsCorpseFilter. Nothing else seems to set it. CorpseFinderAdapter reads it to paint the tag red, and the worker drops the item when the flag is set and "corpsefinder.keepers.hide" is true. So the field is a keeper marker, and the comments saying "preselected" mislead. The local `keepers` in the worker actually holds the hide setting, which makes `corpseItem.selected && keepers` hard to read.

I will rename the field to `keeper` and the local to `hideKeepers`, and reword the comments. The boolean logic stays as it is. Every reader and writer has to move together, so the field has to change in the worker, both filters, the adapter and the test. The test `keepersAreShownPreselectedOnlyWhenTheSettingSaysSo` becomes `keepersAreShownAndMarkedOnlyWhenTheSettingSaysSo`. It should still pin down that with hiding off, WhatsApp is marked as a keeper and Snapchat is not, and the row list should stay unchanged.